The favorite-location navigation test checks which lines stop at Central Station, but not how the Tram 3 departure is worded. The time should follow "leaves at: " after a space, with the platform on its own line, and a regression there should fail the test.

The test starts navigation from the connection details screen and waits for "Walk to the stop". It then checks only that one text reads "Tram 3 There you take: 5, 3". Nothing pins down the departure line, so the time could run straight into the colon, or the platform could share a line with the time, and the test would still pass. I update the comment to describe the expected layout and add one assertion next to the existing check.

The departure time depends on the test data and the clock, so I can't compare an exact string. I use anyMatch over the page texts with a regex: "The Tram 3 leaves at: ", then two digits, a colon, two digits, then anything, then a newline and "Platform A". The (?s) flag lets the dot span newlines, so extra text between the time and the platform is allowed. String.matches needs the whole text to match, so the text must end at "Platform A". This assumes a two-digit 24-hour time, which is worth checking against the formatter.